Several call sites in the meeting UI wrap results in explicit casts that add nothing, for example on the user share proxy lookup and the conf view model. The same pattern appears around PiP actions. These casts clutter the code, can trigger redundant-cast lint warnings, and hide the real return types from readers. The casts should go away everywhere they appear. Behaviour must stay exactly the same.

In registerUIs, UserShareFragment casts the result of MeetingUiHelper.getConfViewModel to ZmBaseConfViewModel. It also casts ZmCommonShareUtils.getUserShareUIProxy to ShareUnitHolder. The assignments compile without the casts only if those methods already declare, or generically infer, those types, so I still need to confirm their signatures. The same redundant cast on getUserShareUIProxy appears in AutoStartVideoController. PipRemoteActionHandler casts pipActions.get(key) to RemoteAction and activityRef.get() to Activity, which suggests those containers are already typed. I'm dropping the casts rather than widening the declared variable types, because the target types are what the code actually uses afterwards.

The null checks after each lookup stay as they are. That covers the ErrorReporter2.reportNullPointer calls with their early return, and the null tests on the PiP action and activity. Removing a cast does not change null handling, so a null proxy still takes the same path. The remaining work is to find the other redundant casts across the project and remove them the same way. There is no runtime behaviour to test. The main check is that the build succeeds with no new unchecked warnings. Existing share-registration and PiP action tests should pass unchanged.